The bus radar list leans on a collection helper with an unclear name (`cg.a_2.b`) and reads `State` flags as properties, so it no longer lines up with the shared helpers and the `State` API. It should build against them again. The start-route button and loading indicator must behave exactly as before.

In `BusRadarAdapter`, the start button shows only when four checks pass: `routeState` is present, it is idle, its data is present, and `cg.a_2.b` holds for `partialRoutes`. What `cg.a_2.b` means is unclear; from the comment I read it as "has items". The loading view reads `isLoading` as a property. Elsewhere the module is moving to the Google `CollectionUtils` and calls the `State` flags as functions (`isIdle()`, `isError()`, `isLoading()`). So I switch this file to the same form: `!CollectionUtils.isEmpty(partialRoutes)`, plus `isIdle()` and `isLoading()`. That keeps one helper across the module instead of adding another local wrapper.

The edge case that matters is a null or empty `partialRoutes`. The button must stay GONE for both. I believe `CollectionUtils.isEmpty` treats null as empty, but that still needs a check.

Related changes go with this. `BusRadarFragment` and `RentalBikeAvailableFragment` switch to the same helper. `BusRadarRepositoryImpl` uses `select` in place of `isSelected` in `copy` and calls `isError()`. `MrrDashBoardPresenter` switches to `Pair` and `isIdle()`.

Tests should pin down:
- The button is visible only when all four conditions hold.
- The button is GONE for a missing, non-idle or data-less state, and for empty or null routes.
- The loading view is visible only while a present state is loading.